The popup classes and the base activity still cast every view lookup explicitly, for example writing (TextView) or (ImageView) in front of findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and would have to be kept in step with the layouts by hand. I'd like the redundant casts gone from the result crop popup and the matching spots in the camera crop popup, the web view popup and the base activity. Behaviour should stay exactly as it is today.

In the result crop popup, each view is fetched with findViewById and then cast to the field's type. This happens for tv_start_ocr in onCreate, for iv_bkg in showBigImages, and for a run of lazy lookups in showCropView and startCropView. Those lookups cover cropView, iv_bkg, iv_start_ocr, tv_start_ocr, iv_right_pop and tv_right_pop, and each one runs only when the field is still null. Every cast names the type the field already has, so it adds nothing. The compiler can infer the generic return type from the assignment target, and the IDE flags each of these as a redundant cast.

These casts exist because findViewById once returned a plain View. Now that it is generic, the assignment target is enough. The same pattern appears in three other places: cropView in the camera crop popup, the local WebView in the web view popup, and statusBar in the base activity. I'll clean all four files together so the codebase reads the same throughout, rather than fixing one and leaving warnings in the rest.

I thought about pulling the repeated null-check-then-lookup blocks in showCropView and startCropView into one helper, or moving every lookup into onCreate. That would change when the lookups run. The comment on showBigImages points out that lookups only work after onCreate has inflated the layout, so changing the timing is a behavioural change, not a cleanup. I'll leave the structure, the null guards and the order as they are, and only drop the casts. The onCreate comment about dismissing first and then notifying stays as well.

Edge cases concern type inference. Every changed line assigns to a field or a typed local, and none passes the result straight into a method call where the generic type could not be inferred. A lookup that used to rely on the cast would now fail to compile rather than break at runtime. If a layout id were bound to a mismatched view type, the old cast would have thrown ClassCastException at the cast. Generic inference inserts an equivalent checked cast at the same point, so failures stay where they were. statusBar can still come back null and is still replaced with a new StatusBarView. The Glide load into iv_bkg is unchanged.

No automated test is really needed, since the compiled behaviour is identical. The meaningful check is that the project builds with nothing else changed. I'd still open the result crop popup and step through showCropView and startCropView to confirm that the text and background swaps ("开始识别" with ic_star_ocr, and "调整识别区域" with ic_cut) still apply. I'd also confirm that the agreement page loads in the web view popup and that the status bar background is still set in the base activity.